The SingletonLambda constants DEFINITION_10 through DEFINITION_19 have numbered names that say nothing about what each one renders. That makes call sites such as the cached composable lambdas hard to read. They should carry descriptive names matching their content, with no change in behavior.

SingletonsGroupD builds two cached ComposableLambda fields through ed.l_2.I, passing SingletonLambda.DEFINITION_15 and DEFINITION_16 along with fixed keys. A reader cannot tell what either lambda shows without opening the big index-dispatched body of SingletonLambda. Judging by what indexes 15 and 16 render, they are the title and message of the initial-failure dialog. So I am renaming the constants to INITIAL_FAILURE_TITLE and INITIAL_FAILURE_MESSAGE. Indexes 10 through 19 get the same treatment, for example ARROW_BACK_IOS_ICON, NAV_CONTROLLER_SAVER and the reward dialog pair.

This is a rename only. The constructor indices, the false flag and the integer keys passed to ed.l_2.I all stay the same, so composition identity is unaffected. Every referencing site has to move in step: SingletonsGroupB, C, E and G, ComposableSingletons, and the saver lookup in DispatchLambda. Any remaining uses of the old names still need a search. The compile is the main check. A light test could also confirm that each renamed constant still wraps its original index.